In the printing sub-action, the progress counter for document downloads can keep running after a download fails. If the per-id or batched download throws, the counter is never stopped, so the progress display probably keeps ticking or stays stuck, and the thread lingers. Also, when the parent action is not a document-based action, the counter starts but nothing ever stops it. The counter should run only around an actual download and must always stop when that download ends, whether it succeeds or fails.

Right now, when `printAfterStockIntake` is false, `counterThread.start()` runs before the `instanceof AbstractLogisticAction_DocumentBase` check. Inside that branch the code chooses between `singleIdDownload` and `DocumentDownloadManager.getInstance().download`, and only after the call returns does it call `counterThread.stopIt()`. Two paths leak the running counter. An exception from either download skips the stop call. And if `parentAction` is not a document-based action, the thread starts and is never stopped.

I'll move the start into the document-base branch, just before the download, with the same `!printAfterStockIntake` guard. I'll wrap the two download calls in try/finally, with the guarded `stopIt()` in the finally block. This ties the counter's lifetime to the download itself. I'll leave the `CounterThread` construction where it is, since creating the object doesn't start anything. I considered a catch that logs and carries on, but that would change how errors propagate. The finally block keeps the current exception behaviour and only adds cleanup. `requestedDownloadEntries` stays initialised to an empty list, and `addNoDocumentAvailableError` still runs only after a normal return.

For edge cases: when `printAfterStockIntake` is true, nothing starts or stops, same as before. If the download throws, the exception still propagates, but the counter is stopped first. Whether calling `stopIt()` on a thread that was never started is harmless doesn't matter here, because both calls share the same guard. A test should force the download to throw and check that the counter was stopped. It should also use a non-document parent action and check that no counter thread is ever started.